The warning icon draws a wrong shape. The outer triangle is right, but the exclamation mark inside it is broken. Its dot and bar should be small rectangles under the triangle's apex. Instead they run off toward the canvas origin. The glyph should render as a proper warning sign again, with the dot and bar placed correctly.

The path draws the triangle with absolute lineTo calls, then opens two more subpaths with moveTo at (13,18) and (13,14). Each subpath then calls horizontalLineTo(-2), verticalLineTo(-2), horizontalLineTo(2) and verticalLineTo(2), and the second uses -4 and 4. Those values only make sense as offsets, where -2 means two units left and then two up. As absolute coordinates they send the edges to x=-2 and y=-2, far off the icon, so the dot and bar become large stray shapes instead of a 2-wide rectangle. The fix is to switch these four calls in each subpath to the relative forms, horizontalLineToRelative and verticalLineToRelative, with the same arguments.

I could instead keep the absolute calls and compute the targets, for example 11 and 16 for the dot. But the offsets already encode the shape cleanly, so going relative is the smaller and clearer change. Each subpath returns to its starting point before close(), which confirms the relative reading. I'll expand the comment to say these are relative steps forming the dot and the bar. Other icons built the same way probably need the same check. A test should assert that the first subpath covers x 11–13 and y 16–18, and the second covers x 11–13 and y 10–14.